The forum share actions and several other classes refer to resources through names like R$drawable and R$string instead of the usual R.drawable and R.string. This is inconsistent with normal Android resource access and should be brought in line across these classes so the code reads and builds like ordinary project code.

ShareDeleteAction imports R$drawable and R$string from com.vivo.space.forum as if they were standalone classes, and uses them for its delete icon and for the delete title passed to ResourceUtils.getString. The standard way to reach these is through the generated R class with nested drawable and string members. Where a file uses resources from only one module, I import com.vivo.space.forum.R and write R.drawable and R.string. Here the icon and title both come from the forum module, so that single import is enough.

Some sibling items, such as ShareCopyLinkAction, mix forum drawables with component strings. A plain R import would be ambiguous there, so those files use fully qualified com.vivo.space.forum.R and com.vivo.space.component.R references. The same treatment probably applies to the other classes that change alongside this one. No behaviour should change. A check only needs to confirm that getIconRes and getTitle still return the same drawable and the delete text.